The notification queue has to keep working with the current research and game-screen code. Notifications should still sit at the item row's height, and the research-complete flag should still be raised when any of the three research entries or occupied slots reports done.

Today `layout` takes its vertical anchor from `GameScreen.items.panel().y`. The completion check loops indices 0 to 2. It asks each `ResearchManager.researchInstances[i]` for `isComplete()` and each non-null `ResearchManager.slots[i]` for `isFinished()`, and sets `isComplete` if either answers true. Those members are probably no longer how the research classes and `GameScreen` expose this state. A sibling upgrade handler now calls `updateDuration()` on slots where it used `recalculate()`. So I am switching to `GameScreen.itemY`, `updateEligibility()` and `refreshOverclock()` rather than keeping shims for the old names.

The loop bounds, the null-slot skip and the rule that `researchInstances` entries must be set all stay as they are. One thing still needs a look. The new names read like updates, not pure queries, and this check may run often. I have to confirm that calling them repeatedly is harmless and that their boolean result means "finished".

A test should pin down three things:
- A finished research entry sets `isComplete`.
- A finished slot sets `isComplete`, while a null slot is ignored.
- `layout` uses the item row's y.